Robolectric builds the app's Application for every test in one JVM, but the static flag that records a locale change on the app's base activity survives from one test to the next. A test that changes the language leaves later tests starting as if a locale change had just happened. Each test should start the way a fresh process does.

Today the plugin's onSetupApplicationState handles only Picasso. It loads the class without initializing it, returns early if Unsafe says the class still needs initialization, and otherwise sets its static `singleton` field to null so SACApplication.onCreate can install a new one. SACBaseActivity keeps a static `isLocalisationChanged` flag. On a device the restart after a locale change runs in a new process, so the flag starts out false. Under Robolectric it keeps whatever the last test left in it. So the flag needs the same treatment as Picasso's singleton, reset to false.

I could copy the Picasso block, but I'd rather pull the steps into one private helper that takes a class name, a field and a value, and call it twice. The check that skips classes not yet initialized stays for both. For Picasso it matters because its static initializer needs the main looper, which isn't ready yet at this point. For SACBaseActivity it just avoids forcing initialization early, and an untouched class already holds its default value. The class comment should say the flag is reset too. A test should change the locale in one test and check that a following test sees the flag false. Other tests may need looser assertions where state used to leak between tests.